The video-player and download handling for the training list is being split into small helper classes that live outside the training list interactor. Right now those helpers do not compile. The interactor members they need are private to it: the listener, analytics and customer-support dependencies, the missing-files downloader, detaching the player, and the listener's completion and error handlers. Some helpers also call these members with argument or event names that do not match. The helpers need to build and behave exactly as the in-class logic does today, so that playback errors, idle events, video completion and missing-file downloads keep working.

Today `TrainingListInteractor` keeps almost everything private. That includes its constructor dependencies `listener`, `trainingListAnalytics` and `onboardingCustomerSupport`, the `videoDownloader` property, `detachVideoPlayer()`, and the two suspend handlers inside `VideoPlayerListenerImpl`, `completeTrainingOnVideoCompleted` and `handlePlaybackError`. The helpers that now sit in separate classes reach for these through the interactor or the listener, and private members block them. The helpers also use stale names: `PlaybackEvent.ErrorEvent` instead of `Error`, `errorEvent`/`currentlyCompleted` instead of `error`/`isVideoCompleted`, and `steps` instead of `trainingSteps`. Those need to be aligned with the real signatures as well.

I could move the helper logic back into the interactor, but the point is to keep these pieces separate and individually testable. I could also make the members public, but nothing outside the module needs them. So I'm using `internal`: it opens each member only to the module that holds the helpers. One knock-on effect comes from Kotlin's exposure rules. `videoDownloader` becomes internal, so its type `MissingFilesDownloader` can't stay a private inner class and must become internal too. Its own `downloadedStepIds` set stays private. `VideoPlayerListenerImpl` is already a public inner class, so only its two methods change.

There are behaviours to preserve. `detachVideoPlayer` launches its work so that non-suspending callbacks can call it. The `router` is lateinit and must be set before a step opens or the player closes. Completion is checked for every event, errors and idle included, and only counts when `playProgress` equals `totalLength`. `handlePlaybackError` returns early when there is no current step or the step is not a video. Other interactors touched alongside this probably need a separate check that their member names match. Tests should pin down several things. An `Error` event routes to `handlePlaybackError` and an `Idle` event to `detachVideoPlayer`. Completion receives true only at full length. The download helper passes every step through to `downloadMissingFiles`.